The adapters' getItem and getView methods name their index parameter "p". That name is cryptic and inconsistent with the Android framework's own signatures. Rename it to "position" across the adapters so the row-binding code reads clearly, with no change in behavior.

In ClassMemberAdapter, getItem(int p) simply forwards to super.getItem, and getView(int p, View v, ViewGroup parent) uses p only once. That use hides the divider when p + 1 == getCount(), which is on the last row. The comment there already speaks of "position", so the parameter name disagrees with the prose describing it. The fix is a pure rename of the parameter to position and of its uses, leaving the divider condition and the holder recycling logic exactly as they are. I am also leaving the View parameter v alone, to keep this change narrow.

The same short name appears in ChatListAdapter, ClassGridAdapter and MessageAdapter2, including getEntity. I am renaming them in the same pass so the adapters stay consistent. A field or local already named position would shadow or clash, so each method needs a quick check. There is nothing new to test. Existing behavior should hold: the divider is hidden only on the final row, and alternating backgrounds are unchanged.